Each Hilt fragment base class builds its view model factory by hand through a long chain of entry-point lookups. That internal plumbing is repeated in many fragments. The factory should come from one shared helper call, so the fragments stop depending on Hilt's internal entry-point details.

Today getDefaultViewModelProviderFactory in this fragment takes the superclass default factory. It then calls EntryPoints.get on DefaultViewModelFactories.FragmentEntryPoint, goes through getHiltInternalFactoryFactory, and calls getHiltViewModelFactory with this, getArguments() and the default factory. The same chain is written out in many other Hilt_ fragment classes. Every caller reaches into Hilt's internal entry point and has to remember to pass the arguments. DefaultViewModelFactories offers getFragmentFactory(fragment, delegate), which I expect does the same entry-point lookup. I still need to confirm it reads the fragment's arguments itself, since I no longer pass them.

I will swap the chain for that one call here and in the other fragment classes, and leave the guard and counter arithmetic around it alone. Once it is swapped, the EntryPoints import may be unused and should get a look. A test should confirm that a Hilt view model obtained from this fragment still receives the fragment arguments in its SavedStateHandle. It should also confirm that a view model without Hilt bindings still falls back to the default factory.